The TmgApiModule factory classes import Factory and NonNullChecker from a package called `unnamed`. That package is not the Dagger runtime these factories are meant to plug into. The factories should build against Dagger's real internal Factory and null-check helper so the dependency graph compiles and wires up correctly.

Right now TmgApiModule_ProvidesNextGuestApiFactory implements Factory from `unnamed`. Its static providesNextGuestApi passes TmgApiModule.providesNextGuestApi(retrofit) through NonNullChecker.checkNotNull before returning it, and a comment describes that behaviour. The sibling factories (Gson, RewardApi, EventsApi, Chat, Live, and others) have the same two imports and the same call. So the fix is a mechanical swap to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull across all of them, including the comment that names the helper.

I'm replacing the references directly rather than adding a local shim under `unnamed`, which would only hide the mismatch. The null check and its position stay exactly as they are. Still worth a look: no other file under the `di` package imports `unnamed`, and after the switch each factory's raw or generic Factory type still compiles. A test should confirm that get() returns the module's instance and throws when the module yields null.